When a paid trip's detail screen opens, the reservation time picker's 确定 button can still show on top of the trip's map. The detail view should show only the trip with no stray picker controls. The trip-detail test should catch this if it comes back.

The test in TripDetailTest takes the first order of account 13800000000. It waits until the detail window shows the plate 京A10001, then taps R.id.view_order and expects an OrderHistoryPage launch. Nothing checks what else is on screen. So a reservation picker left visible over the map, with its cb_tv_reservation 确定 control, would pass unnoticed. The fix itself is in other code and still needs a look. Here I only add the guard.

I assert that detail.findViewById(R.id.cb_tv_reservation) is not shown. I use isShown rather than a plain visibility check because the button can be VISIBLE while a parent picker container is hidden. isShown looks at the whole ancestor chain. The assert goes after the plate wait, so the detail has finished loading before I check. It goes before the tap, so it still sees this screen. If the layout has no such view, findViewById returns null and the test errors out, which is acceptable.